In the recite-time reporting timers, the lambdas passed to flatMap name their emitted value `aLong`, which only describes its type and says nothing of its meaning. Readers of the timer logic should be able to see at a glance that the value is just a timer tick and is ignored.

Two timers in ExerciseKeypointsActivity feed reportAddReciteTime. One is a one-shot Observable.timer set to 10 * 1000 - diff milliseconds, which reports diff / 1000 seconds. The other is an Observable.interval every 10 seconds, which stamps lastReportTime and then reports 10. In both, the flatMap lambda takes a Long that neither body reads, and it is named `aLong`. That name only repeats the type and hints, wrongly, that the number matters. Calling it `tick` says what it is: the event that fires the report.

This is a pure rename of a lambda parameter whose scope is only the lambda, so the two report calls, the delays, the lastReportTime update and the timerDisposable handling all stay the same. Nothing outside these lambdas refers to the name. I could drop the parameter by using a method reference, but the interval body also sets lastReportTime, so a plain lambda stays clearer. No new test is needed. The existing behaviour of the timers should simply be unchanged.